The dynamic-list view model's action methods do not do what their names say. `likeDynamic` re-uploads a dynamic, `refreshDynamic` sends the like or unlike request, and `resendDynamic` deletes a dynamic, locally if it was never sent. Callers such as the detail fragment's like button have to call `refreshDynamic` to like something, which is confusing and easy to get wrong. Please make each operation's name match its behaviour. The view model should also plug directly into the item view holders and list adapters as their facade, taking a plain lander, so the list screens have a single, readable set of actions.

Today `DynamicListViewModel` takes `override val lander: LanderContainer` and implements `DynamicOperations`. Its overrides are badly mislabelled. `likeDynamic(dynamicDO)` calls `CreateTopicItemHelper.getInstance(lander).upload`. `refreshDynamic(dynamic, like)` calls `dynamicManager.likeDynamic`. `resendDynamic(dynamicVO)` branches on `isNotSend()` and calls `deleteLocalDynamic` in the not-sent case. Because the interface fixes these names, every caller inherits the confusion. The detail fragment, for example, calls `sourceFacade.refreshDynamic(dynamicDO, isLiked)` to toggle a like.

Renaming the methods inside the existing interface would fix the labels, but the view holder and list adapter are typed against that interface, so they would have to change anyway. I would rather have the view model implement the item facade interface that the view holders and adapters consume. Its names line up with the behaviour: `resendDynamic` for the upload, `likeDynamic` for the like request, and `deleteDynamic` for the local-or-remote delete. `createComment` and `replyComment` become `comment` and `replayComment`. The odd spelling of `replayComment` is probably dictated by the interface, so I keep it as is. That interface probably exposes the lander through a getter rather than a property, so I keep `lander` as a private `Lander` constructor parameter and override `getLander()` to return it. Method bodies stay exactly as they are; only names and types move.

Several other places must follow. `DynamicItemViewHolder` and `DynamicItemListAdapterV2` switch their facade type and take a `ViewCallbackList`, whose callbacks are read as properties. `DynamicItemListFacadeV2` builds `DynamicListViewModel(lander, type)` directly instead of `DynamicListFacade`. The detail fragment calls `likeDynamic`. Anything that still passes a `LanderContainer` needs a look. A test should check each renamed method's behaviour: `resendDynamic` triggers an upload, `likeDynamic` passes the like flag through, and `deleteDynamic` removes locally for an unsent dynamic and goes remote otherwise.